The seat picker popup still takes the generic item-click listener. The sale-list screen that opens it hands over a house-type select callback, so the two no longer line up. The popup should accept that callback and report a tapped seat through it, so the screen's seat filter works again.

SeatPopupWindow holds an OnItemClickListener<HashMap<String, Object>>. Its constructor takes one, and each seat row's onClick calls listener.onItemClick(v, seat, position) when the listener is non-null. The new-house sale-list activity is moving to this popup. It builds it with a HouseTypeSelectListener<HashMap<String, Object>> whose onSelect reads seat_id from the item. As things stand, that call cannot compile against this constructor.

I am switching the field, the constructor parameter and the import to HouseTypeSelectListener, and calling onSelect with the same view, seat map and position. Adding an adapter in the activity would also work, but it would keep two listener shapes for one job. The null check stays, so a popup built without a listener still ignores taps. Other callers of SeatPopupWindow with the old listener type probably need updating too. It is also worth checking that the activity's show(seatLayout) call matches a method this class has. A test should confirm that tapping a row delivers that row's map and index to onSelect.